The adapter behind the home search results screen's search bar is named CheckInParams, which reads like a plain parameter holder. Anyone tracing the search bar's text handling or this provider is misled. It should carry a name that says it is the search-result search adapter.

Today SearchResultProviderLambda, in case 0, checks that homeSearchResultFragment is non-null and builds a CheckInParams from it. ListenerTextWatcher, for type 0, casts its owner to CheckInParams and reads the text from SearchBarBinding's searchEditText. So the class really acts as the search bar's adapter, and the name CheckInParams hides that. I am renaming it to SearchResultSearchAdapter. A wrapper or alias would leave the misleading name in use, so a plain rename is the better fix.

In this file only the import and the constructor call change. The other cases and DEFAULT_INDEX stay as they are. ListenerTextWatcher needs its cast and its doc comment updated. Its local variable is still called checkInParams, which is probably worth tidying later. Other references across the project still need a search. A test should check that case 0 still returns the adapter built from the fragment and that type 0 text watching still works.